The launch screen refers to a push-link navigator that is not part of the build yet, so the app cannot compile. The launch screen should build and keep sending users to the first-run or main screen. Opening a push link comes once that navigator exists.

Right now LaunchAct picks FlashAct when the store reports a first launch or a version change, and MainActivity otherwise. It starts that screen, and when link is not empty it calls PushNavigator.openLink before finish(). PushNavigator probably is not in the build yet. The push model classes, such as PushBean with its link, h5Url and nativeUrl, are only now arriving alongside this. So the import and the call are what block compilation.

I could write a stub PushNavigator, but that would give an empty class a real-looking name and hide that routing is unfinished. Instead I drop the import and turn the call into a comment that says when it comes back. The empty-link check stays so the spot is easy to find. A test should confirm that launch still picks FlashAct or MainActivity by the same rule and finishes, with or without a link.